The list screen's view binding implements and calls helpers from a package `g3` whose names, `a_2` and `b_2.a`, are unclear. Readers cannot tell what the interface is or what the lookup does. The binding should use the standard AndroidX ViewBinding contract and child-view lookup, matching the other bindings being moved over, so it reads and behaves like ordinary view binding code.

`ListBinding` currently implements `a_2` and, in its bind logic, looks up `recyclerView`, `progressBar` and `toolbar` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The names say nothing about the contract. `HeaderBinding` has the same pattern and is being switched too. The new bindings, such as `LoadingItemBinding` and `OrdersBinding`, already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I plan to change the imports, make the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the labelled-block structure, the casts and the null checks exactly as they are.

This assumes `b_2.a` is a plain child lookup that returns null when the view is missing. I should confirm that before swapping it out. Any other class still using `g3` needs a look too, because the `g3` types can only go once nothing depends on them. A test should bind a complete layout and get all three views. It should also bind a layout missing one ID and still hit the missing-ID path.